The three accessors on `Move` do not return what their names say. The source pile comes back from `getToPile`, the destination from `getCount`, and the card count from `getFromPile`. Every caller reads backwards, and new code is easy to get wrong. The names should match their meaning, and game behaviour should not change.

In this test, the hint check takes the moving card from the top of `app.pile(hint.getToPile())`, which today is really the source pile. It takes the drop target from `app.topCardAt(hint.getCount())`, which is really the destination. Once the accessors return source, destination and count under their proper names, these calls have to switch to `getFromPile` and `getToPile`. Otherwise the test would look up the wrong piles. `assertOtherMove` compares all three fields, so its meaning holds either way. I reorder it to from, to, count only so it reads naturally.

The accessor change probably lives in `Move` itself. Every caller must move with it: the tutorial test, `TileBoard`'s hint ranking, `GameSession`'s drag matching and hint state, and the hinted-card placement in `CardTableView`. Renaming only some of them would silently swap fields. Other callers in the project still need a search. The tests should pin down that behaviour is unchanged: the hinted card is still shown on top of the destination pile, and `assertOtherMove` still tells distinct moves apart.